The chord edit use case no longer lines up with the song state and app mode names the rest of the app now uses. Because of that, chord editing is broken: the single-beat replace, paste, delete and undo-restore steps, and the return to the main song screen after confirming a chord. Chord editing should work again with the same behaviour as before. Before each edit, the edits already in place should be kept as the pending undo copy. Restoring should drop that copy. Confirming should return to the main song mode, re-analysing the audio only if the chord actually changed.

Today the use case stores the undo snapshot on a song field it calls `copy`. It does this in the single-beat replace, in paste (where it is registered first), and in delete. The undo restore clears it to null after putting the saved edits back. The confirm path compares the chord with `originalChord`. If they are equal, it switches straight to `AppMode.SONG_MAIN`. Otherwise it writes and saves the chord, runs `analyzeAudio()`, and then switches to that same mode. The selection steps go through `selectChordRangeUC`, typed as `SelectChordRangeUseCase`.

The song state now holds the snapshot as `lastEditedChords`. It only offers a read-only alias, `chordEditMap`, for use-case naming. So the writes have to go to `lastEditedChords` itself; assigning through the alias cannot work. The main-song mode entry is probably spelled `SongMain` now, so both places that change mode need the new spelling. The selection use case type appears to live in `app.chord.select` as `TransportControl`. I would rather import it under the alias `SelectChordRangeUseCase` than rename every reference, which keeps this change to an import. The state also gains aliases such as `songPosition` and `editChord`, so the remaining references here can probably stay as they are. I still need to check each one against the state.

Order matters in each dispatch. The snapshot has to be taken before `applyChordEdits(map)` runs, or the undo copy would already contain the new edit. I keep every assignment in its current place. On restore, the copy must become null after `replaceUserChordEdits`, so a second undo finds nothing pending. The paste range logic stays as it is, including the empty-map case where the range becomes start..start - 1. The `songPosition` self-assignment that refreshes the view also stays.

Tests should cover the following:
- After a single-beat replace, `lastEditedChords` equals the user edits from before the call, and the selected range is beat..beat.
- Paste and delete leave the pre-edit edits in `lastEditedChords`.
- Restore puts the saved edits back and leaves `lastEditedChords` null.
- Confirming an unchanged chord switches to `SongMain` without analysis.
- Confirming a changed chord analyses first and then switches.